Several Retrofit API interfaces name their query-map parameter `orderfilter`, even on endpoints that have nothing to do with orders, such as coupons, notices, settlements, cash backs and payment rates. The name misleads readers. Every such parameter should get a neutral, consistent name that describes a generic map of query options.

Today each `@QueryMap(encoded = true) Map<String, String>` parameter in `CouponApi` is called `orderfilter`. That covers `getCoupons`, `getUsedCoupons` and `getConvertDetails`. The same name appears in `NoticeApi`, `CustomerImpressionApi`, `SettlementApi`, `CashBackApi` and `PaymentApi`. The name probably got copied from an order-listing endpoint, and now it suggests order filtering where the map just carries arbitrary query options. I am renaming it to `options` everywhere so the interfaces read the same way.

Retrofit builds the query from the map's keys, not from the Java parameter name, so the requests do not change. The annotations, the `encoded = true` flag and the paths all stay as they are. Callers pass the map positionally, so nothing needs to change at call sites. Some Javadoc in `PaymentApi` calls these maps "filters" or "the filter map". That wording still reads fine, but I'll check it fits the new name. No new test is needed beyond a compile. Existing request tests, if any, should still produce identical query strings.